The profile editing screen, and the other photo screens, are out of step with the shared utilities. Toasts go through three different ToastUtils entry points (an instance `show`, an instance `showToast`, and a static `showToast`), which is inconsistent and hard to maintain. The image picker is opened without an image loader, which it now needs to display thumbnails and previews. Tapping verification for an unverified user ("0" or "3") opens an old verification screen instead of the current one. Wanted: one consistent toast call with unchanged messages, working camera and gallery pickers, and verification routed to the current flow.

Right now EditPersonalAct shows messages two ways. The voice-signature callbacks, the avatar-upload success and error paths, and the verification-status branches use `ToastUtils.getInstance().show(...)`. `showError`, the oversized-image check and the failed image-review branch call the static `ToastUtils.showToast(...)`. Other activities add a third form, `getInstance().showToast(...)`. I want every call site to use a single static `ToastUtils.show(context, message)`. The instance and `showToast` forms are probably on their way out, and leaving mixed call sites would either break the build or keep dead API alive. The message texts stay as they are: "添加失败", "修改语音签名成功/失败", "更新头像成功", "图片过大，请重新选择", "图片审核不通过，请更换后重试", and the rest. Only the call shape changes.

The second problem is the picker. Both the camera path and the gallery path build a `PictureSelector` chain from `openCamera(PictureMimeType.ofImage())` or `openGallery(...)` with no image engine. The picker version in use expects the caller to supply a loader for its grid and preview. Without one, thumbnails probably fail to render. I will add `.imageEngine(com.quaviro.yeliao.utils.GlideEngine.get())` right after the open call, so the rest of each chain is untouched. Crop, the 1:1 aspect ratio, `maxSelectNum(1)`, `isCamera(false)` and the request codes all stay as they are. I could set the engine once globally, but a per-chain call keeps each screen self-contained and matches how the picker is configured elsewhere. It also needs no changes to app startup. I use the fully qualified name so no new import is needed in any of these files. The cost is verbosity, which I accept.

Third, the verification click. Only "0" and "3" start a screen, using `startActivityForResult(intent, REQUEST_CODE_FACE)`. "1" toasts "你已经认证成功！", "2" toasts "认证中！", and any other value does nothing. I keep that branching exactly and only point the intent at `AuthActivity` instead of `RealAuthActivity`. I still need to check that `AuthActivity` returns a result the existing `REQUEST_CODE_FACE` handling in `onActivityResult` understands. I also need to check that it is declared in the manifest.

Edge cases I keep intact. The avatar upload rejects files over 1024 * 1024 * 5 bytes before doing any network work, and dismisses the loading dialog on that early return. The image-review failure path still returns early if the activity is finishing or destroyed, before it toasts. The temporary file still gets deleted on both success and review failure. On the voice-signature path, `LoadingDialog.dismiss` comes before the toast in the success callback, the error callback and the catch block, and that ordering stays. Passing `mContext` versus `this` or `EditPersonalAct.this` is preserved at each site.

The same mechanical edits apply in PhotoGridActivity, PrivatePhotoGridActivity and CompleteInfoActivity: the image engine on every picker chain and `ToastUtils.show` everywhere. There are probably more callers across the project. I should search for `getInstance().show`, `showToast` and `openGallery`/`openCamera` so none is left behind. I also need to confirm that `GlideEngine.get()` exists in that package with the signature the picker expects.

For tests, I want to pin down the following. The verification click with "0" and "3" launches `AuthActivity` with `REQUEST_CODE_FACE`. "1" and "2" produce the same toast texts as before and launch nothing. An unknown value does nothing. A file larger than the 5 MB limit yields "图片过大，请重新选择" and no upload. Opening the camera or gallery from this screen results in a picker configured with the image engine, with crop still enabled.